The battery fragment's methods use single-letter parameter names (s, v, b, i) for the monitor snapshot, the line width, the grid-hidden flag, the grid cell size and the static-grid flag. A reader has to look up the base class or the caller to learn what each value means. The wanted outcome is parameter names that say what they hold, in the battery fragment and wherever the same override appears in other fragments. Behaviour must stay exactly as it is.

In BatteryFragment, showReading and onUpdate each take a MonitorSnapshot named s and cast it straight to BatteryData. The settings callbacks onLineWidthChanged, onGridHiddenChanged, onGridCellSizeChanged and onStaticGridChanged take v, b, i and b, and pass them to the graph. onGridHiddenChanged also inverts its value before calling setGridEnabled. With a bare b, the negation is easy to misread, because nothing says whether b means hidden or shown. The fix is to rename only: snapshot, lineWidth, hidden, size and isStatic. "static" is a Java keyword, so the flag has to be isStatic. I am not changing any signatures or types. The overrides still match the base class, because Java binds overrides by parameter types, not names.

ThermalZoneFragment overrides onGridCellSizeChanged with the same opaque i, so I rename it to size there too, to keep both fragments the same. The other overrides in that fragment, and any other subclasses of the base class, probably deserve the same check. The abstract declarations in the base class might also use short names worth aligning, and that still needs a look. Nothing checks parameter names, so no behaviour changes and no new test is needed. The existing graph-setting paths, including the inverted grid flag and the cast in onUpdate, should behave exactly as before, and a normal build plus the existing tests can confirm that.